Scripts that receive a controlled entity cannot actually drive it. Calling forward(), back(), turnLeft(), turnRight() or die(), reading or setting name, or reading the AI property from a script does not reach the Kotlin wrapper, so a student's program does nothing to the creature. Code outside the module, such as Java handlers, also cannot start a script program against the wrapper. The movement functions and properties should work from scripts, and other parts of the mod should be able to run a program on a wrapped entity. This is the core of what the mod is for.

The wrapper marks its script members with @JSGetter, @JSSetter and @JSFunction, but every one of them is declared private. These annotations are probably read by reflection that only looks at public methods, in the same way Rhino's defineClass does. If so, the annotated methods are never registered, and a script sees no forward, back, turnLeft, turnRight, die, name or AI members at all. runProgram has a different problem. It is internal, and Kotlin gives internal functions a mangled JVM name. Java callers, or callers in another module, therefore cannot call it cleanly under that name.

The direct fix is to drop the private modifier from the annotated members and make runProgram public. I could keep the private methods and register them by hand, or add public bridges that forward to them. Both add code to work around a visibility choice that seems to serve no purpose here, because these methods are meant to be the public surface of the wrapper. Once the methods are public, the field that holds the IEntityControlCommandFactory is easy to confuse with the script-facing members next to it. Its current name, commands, is generic. I am renaming it to entityCommands so it says what it holds, keeps it clearly apart from anything exposed to scripts, and avoids any clash with a same-named member inherited from JavaScriptableObject. Whether such a member exists still needs a check. The field stays private, and the no-arg constructor still sets it to null.

Nothing about behaviour should change apart from reachability. Each movement call still adds exactly one new command from the factory, and the existing check that throws when wrapping an already-controlled entity stays as it is. A test should evaluate a script against a wrapped entity and check three things. First, forward() and turnLeft() each add one matching command. Second, setting name sets the custom name tag, and reading it returns the entity's name. Third, runProgram invokes the function with the wrapper as its only argument. Any callers that relied on the internal visibility need a quick look.